Several Robolectric screen tests each keep their own copy of the loop that drives the main looper while waiting for the app's network calls. That loop has a fixed number of rounds with short sleeps, so on a loaded machine it can give up too early and the test fails falsely. The wait should be shared across tests and bounded by real time.

LoginScreenTest has a private settle that idles the main looper, checks the condition, and sleeps 20 ms, for 250 rounds. It returns Unit, so a timeout goes unnoticed, and the limit counts rounds, not elapsed time. The same loop is copied into ProfileScreenTest, BagScreenTest (which uses idleFor with 50 ms steps) and AppFixture, and BagJobsTest has its own await. I will replace them with top-level functions in the testsupport package. awaitValue idles for a step, returns the first non-null value and gives up after a minute of wall-clock time. settle builds on awaitValue for boolean conditions. Top-level functions let LoginScreenTest import settle directly without creating an AppFixture. The repeated first-run setup (declining analytics consent, setting the notification-screen flag, granting permissions) also moves into a shared helper.

In LoginScreenTest I will set courier.local.url right after the stub server starts, before Firebase is initialized, so the property is in place earlier. Callers that ignored settle's result still compile. ProfileScreenTest still wraps its condition in runCatching, because its conditions can throw. The tests should still pass, and a condition that never holds should report failure only after the time limit runs out.